The delivery-attempt screen and its document printing still refer to the old print-queue and koli-entry types, even though those types have been consolidated elsewhere in the project. The code should use the current counter API type for printing and the current koli line type for koli lookups, so the module compiles and stays consistent with the rest of the counter code.

Right now the composable in DeliveryAttemptKt remembers the object returned by CounterUi.createPrintQueue(printApi) and casts it to PrintQueue, then passes it into printDocument, whose signature also takes a PrintQueue. Separately, koliForIndex pulls an element out of the entries list with xa.m_2.A(index, entries) and casts it to KoliEntry before reading its code field. My reading is that the surrounding code now works in terms of CounterApi and KoliLine. That would make the PrintQueue and KoliEntry casts either not compile or fail at runtime, depending on what the factory and the list actually hold. I still need to confirm this by checking what createPrintQueue returns and what the entries list is filled with.

The simplest fix is to retype the local, the printDocument parameter and the koliForIndex cast, and keep the logic unchanged. KoliLine must still expose a code field, and CounterApi must provide whatever printDocument calls on printQueue, so I need to check both. Every caller of printDocument also has to pass a CounterApi. A test should show that koliForIndex still resolves the entry's code for a valid index and falls back when the index is out of range.